Generated bindings call visibility adapters under several names: setVisible, setGone, setVisibleOrGone, setVisibleIf, setDisplayed, setInvisible and setVisibleOrInvisible. Most of these don't exist, and setVisible uses the opposite polarity to setGoneWhen. Every name should follow one hide-when-true convention so the bindings behave consistently.

Today only setGoneWhen, setInvisibleWhen and setVisible exist for this. setVisible does nothing on null, shows the view on true and makes it GONE on false, which its own comment calls the inverse of setGoneWhen. The other names the bindings want have no adapter at all. I plan to make each name a one-line delegate: the GONE-style names go to setGoneWhen, and setInvisible and setVisibleOrInvisible go to setInvisibleWhen. That keeps the null handling and the GONE-versus-INVISIBLE choice in one place instead of copying setVisible's body into seven adapters.

The serious edge case is that setVisible's meaning flips. Any caller that relied on true meaning shown now hides the view. The call sites that passed a negated value to setGoneWhen now pass the raw value, so visibility flips there too: the poll option icon and subtitle, the ranking root and recycler view, and the gift container and status icon. Each of those comments has to describe the new behaviour. Each of those views still needs a check that the flip is really intended, and any other setVisible callers need finding. Tests should pin, for every alias, that true hides (GONE or INVISIBLE as appropriate), false shows, and null probably leaves the visibility untouched.